The interface DataCenter implements to send server requests (create role, mystery store, gifts, daily rewards) is misnamed UiCallback, which is confusing. Boss kit drop info is also built in two places. Requests need an accurately named contract, and drop construction needs one owner.

DataCenter currently implements UiCallback, but that interface only declares server-side requests like createRole, requestMysteryList and buyMysteryItem. The real screen operations (showMessage, setLoading, refresh and so on) need that name, so the request methods move to a new service interface. DataCenter switches to implementing it. Its method bodies should stay as they are, but every other place that treats DataCenter as a UiCallback still needs a look.

buildBossKit in DataCenter assembles a ToyDropInfo from bmodel's kit lookup and its own toy lookup. ProgressModel's private dropKit does nearly the same, but it looks up the toy by the incoming boss toy id, not by kitObj.toyId. I'll move the construction into DefaultGameModel and have DataCenter delegate to bmodel. ProgressModel's private helper goes away, and it keeps the null check on randomKitByDropRate itself. A test should check that a winning boss level yields a drop whose toy fields match the kit's toyId, and no drop when no kit is rolled.